The welding test setup is copied between test classes. PhotoTest keeps its own private payload for saving a welding joint. ConflictTest rebuilds the same JSON by hand and also repeats every step of opening a welding report. Each copy has to be kept in step with the welding form on its own. I want one shared way to start a welding report and save a joint on it that both tests use. PhotoTest should also lose private helpers that no longer earn their place. The behaviour each test checks should not change.

PhotoTest has two private helpers. `photo(name)` writes a four-byte JPEG marker into a cache file named like the image picker's temp files, and returns that file. `joint(jointNo)` builds the WeldingForm save JSON with a fixed ReportDate of 2024-06-01 and WPSId 31. ConflictTest writes the same joint JSON inline and passes it to `Js.call("SaveDataEmitter", ...)`. It also opens the welding report step by step: it chooses the Welding_ entry, loads the CAMERA native form with ##LineLoopId, waits for the next activity, and reads ##ActivityHeaderId. `Js.startWelding` already exists and also returns ##ActivityHeaderId, so that sequence is probably what it wraps. I still need to check that before I swap it in.

The joint payload belongs in `Js`, next to `saveForm` and `startWelding`, as a `saveWeldingJoint(jointNo)` that returns SaveDataEmitter's answer through `saveForm`. Both tests then save joints the same way. ConflictTest switches from `Js.call` to the `saveForm` path, so I need to check that `saveForm` sends the same SaveDataEmitter call. I also need to check that parsing the answer cannot fail where the old call ignored it.

That leaves `photo` with two callers that want different things. The damage test needs the image picker's naming and JPEG bytes, because that is the file the picker hands to the form. I am keeping that logic inside the test as a commented block rather than behind a one-use helper. The welding test only checks that a second joint save goes through after a photo, and that deleting the report leaves no ImageObject rows. A plain `File.createTempFile` in the cache dir probably covers that. The file is empty, though. If `saveDocument` reads or checks the image content or the picker prefix, the welding test would start exercising something different, so I need to confirm that before relying on it.

The assertions stay as they are. After two joint saves the badge count is 2. After `deleteItemListData` the ImageObject count is 0. ConflictTest still saves the "J-2 REPAIR" joint, loads SUMMARY with ReadyToSync, and expects the conflict to be listed and skipped. If all three tests pass unchanged, the shared helpers build the same payload and setup as the copies they replace.